The coupon screen's tabs show no text, so users can't tell which page lists all coupons and which list unused, used or expired ones. Each tab should show its label: "全部", "未使用", "已使用" and "已过期", in that order.

In CouponActivity, the setup adds CouponFragment instances to fragments and then four entries to pageTitles, all empty strings. Both lists go to FragmentPageAdapter, which probably supplies the page titles the tab strip shows. So the tabs render blank even though each page is filtered by its own status argument. The simplest fix is to put the real labels in pageTitles where they are already added. I don't need to touch the adapter or the fragment arguments.

Order matters. The titles must line up with the fragment order: all, unused, used, expired. That means the fragment added before "1" (probably the "all" one) has to pair with "全部", and "1", "2" and "3" with the rest. I still need to check that the fragment count matches the four titles. Moving the strings into resources would help localisation, but that is a separate step. A test should check that each tab's text matches its page's coupon status.